The intro screens look up their layouts and view ids by name through a helper in the external crash-reporting package. They should use a resource lookup that belongs to the app's own package instead. That way the intro flow no longer depends on that outside library just to find its resources.

IntroThreeActivity calls ToolsAll.getIdLayout from cat.ereza.customactivityoncrash to get the id of "activity_splash_intro" by name. MainIntroActivity, SplashIntroActivity and ControllerAds use the same helper for their layouts and for view ids like "img_remove_ads" and "native_banner". MainIntroActivity also imports from an unclear androidxintro package where it should use the standard androidx classes.

I'm putting the lookups in the app's own com.selvolor.editvideo.man.FindViewID. Its getIdLayout and findViewId call getResources().getIdentifier against the app's package name. I'm doing this rather than switching to generated R references, because these screens are written to work without R. Here I only swap the import and the call, with the same name string. One edge case is that a missing name returns 0. So a test should open the intro screen and confirm "activity_splash_intro" resolves to a non-zero layout id that actually inflates. The other callers need the same swap, and any remaining ToolsAll uses still need a look.